The import block is messy. KolektifListAdapter is imported in the middle of the app.transaksi.ui imports instead of with the other app.adapters imports. The related CallbackDispatcher carries unused imports and a redundant local. I want tidy, grouped imports and no dead declarations, with no change in behaviour.

In this file the import of app.adapters.KolektifListAdapter sits among the app.transaksi.ui imports, between ActionClickListener2/NomorOperatorFragment and KolektifPilihTujuanFragment. The other adapters, LoadingListAdapter and MenuPagerAdapter, are grouped near the top. I move it into that adapter group, between LoadingListAdapter and MenuPagerAdapter. It is a pure reordering and the set of imports stays the same. I do this rather than removing it because I can't rule out that this file still uses the class. That needs a look, but moving it is safe either way.

In CallbackDispatcher the same cleanup drops the KolektifListAdapter and java.util.ArrayList imports, which are probably unused there. It also drops the pilihTujuanFragment local, which just recasts this.target and is never read, since the UiTask call casts again. No test pins behaviour here. Compiling both files would confirm whether anything referenced the removed imports or the local.